The personal page still sends people to the old screens. Tapping the account row opens the old account screen, and tapping the card row opens the old card screen. Both should open the newer personal-detail and card-list screens. A log-out done from account management should also close the personal page and pass the log-out on to whatever opened it.

Right now PersonalActivity builds an intent for AccountActivity when the account-info request returns code "000", and starts it with startActivity. The card click opens CardActivity. I'm pointing the account intent at PersonalDetailActivity, which still carries the "ACCOUNTINFO" extra. I'm pointing the card click at MyCardListActivity from the cardpack package. Signing out can now happen inside the detail screen, so I start it with startActivityForResult and request code 2. In onActivityResult a result code of 2 calls setResult(2) and finish(), so the caller sees a log-out. This sits as another else-if branch after the head-photo handling. Whether PersonalDetailActivity actually returns 2 on log-out still needs a check.

The test has to follow these changes. The account click should now resolve to PersonalDetailActivity and still carry the account number in ACCOUNTINFO. I'm also adding an assertion that id_card launches MyCardListActivity, next to the message and setting checks, so the new routing stays pinned down.